The add-circle insurance screen crashes when a user taps through before the plan details have loaded, or when the circle info is missing in the "0" type path. The tap should simply do nothing until that data exists, instead of crashing the app.

Today the else branch of the click handling reads mPlanDetailEntity.getAcquire_each_help_fund() and passes the entity's name and id to startInsuranceOrderDetailsActivity. Nothing checks that the plan response has arrived, so an early tap gives a NullPointerException. The existing comment even admits that the branch relies on that response. Separately, the branch where "0".equals(type) calls info.getId() and info.getTitle() without checking info. I turn the plain else into else if (mPlanDetailEntity != null), and I add info != null to the type check. Guarding at the point of use keeps the fix local. Disabling the button until the load finishes would also work, but it would mean tracking the button state.

The Integer.valueOf parse stays as it is. A non-numeric help fund still throws NumberFormatException, and a value of zero or less still does nothing. I update the comment to say that nothing happens until the plan response has arrived. Tests should tap before the plan loads and expect no crash and no navigation, tap after it loads and expect the order details screen, and use type "0" with null info and expect no crash.